The favorites screen fills and resets its per-song selection flags by wrapping literals in explicit Boolean.valueOf calls. This is noisy, outdated style that linters flag. The wish is for the selection bookkeeping to read cleanly, with no change in behaviour.

In FavoriteFragment, listSongSelect holds one Boolean per favorite song. When songs load, each new song gets a false entry. When select-all is toggled, the loop removes the entry at index i and re-inserts true or false depending on isCheckAll, then calls notifyItemChanged(i). Every one of those inserts wraps a literal in Boolean.valueOf. Autoboxing already produces the cached Boolean.TRUE and Boolean.FALSE, so the wrapper adds nothing, and I can pass the bare literal.

I'm leaving the remove-then-add pattern alone, even though a single set(i, isCheckAll) would be simpler. Folding it in would be a separate behavioural edit and would need its own review. One thing to check is add(i, false): with a List<Boolean> and an int index it still resolves to add(int, E), so the call binds as before. Other files in this cleanup may need the same treatment. No new test is needed, though the existing check-all and load paths should still fill listSongSelect the same way.